The shapefile reader demo always reads a hard-coded path, even when a file is passed on the command line. It also never closes what it opens: the feature iterator used to get the first feature stays open, and so does the underlying shapefile data store. The demo should use the file given as its only argument and fall back to the fixed path only when no argument is given. It should also release every resource it opens, so that it is a correct example of how to read a shapefile.

Right now main replaces args unconditionally with a single fixed path. The `args.length != 1` usage check therefore always passes, and whatever the user passes is ignored. I want that replacement to happen only when args is empty. That keeps the convenient default and lets a real argument through. Because the check stays `!= 1`, passing two or more arguments now prints the usage message and returns, as it was probably meant to.

The other problem is resource handling. The demo takes a FeatureSource from the static `ShapeFileReader.readShpFile(filename)`, which gives no handle to close the data store behind it. It also calls `features().next()` directly and throws away the iterator, which leaves that iterator open. I'll switch to constructing a ShapeFileReader instance and getting the source through `getFeatureSource()`, then call `reader.close()` at the end of main. This relies on the reader exposing both the constructor and `close()`; I need to check its current API and add them if they are missing. For the first feature, I'll keep the FeatureIterator in a local and close it right after `next()`. I'm not adding try/finally here. An exception, such as calling next() on an empty collection (the comment already notes the code assumes at least one feature), would still skip the closes. That is acceptable for a demo.

A test is awkward because main prints and depends on a file. The useful things to pin down are that a path passed as an argument is the one actually read, and that a reader can be opened and closed without leaking. One way to check the second is to confirm that a shapefile can be reopened or deleted after close on platforms that hold file locks.